The share bridge posts its share-result runnables through a helper whose name, `ThreadUtils.a`, says nothing about what it does. Callers should use a name that plainly says the work runs on the UI thread. That keeps the share paths readable and in line with the other callers being renamed alongside.

In ShareBridge, three places build a `taskRunnable` and hand it to `ThreadUtils.a`: the system share path tagged "SystemShare", the "whatsApp" branch, and the "Facebook" branch, all with the code 15. The bare `a` tells a reader nothing. Its callers hand it runnables that touch a WebView or the layout, so the work is probably meant for the main thread. I switch each call to `ThreadUtils.runOnUiThread`, the same descriptive call the chat callbacks, the web view JS runnable and the file preview callbacks are moving to. Keeping one name across all callers is better than aliasing or wrapping it here.

Nothing else in the class changes. The runnables, the order of calls and the "pullUpSystem" fallback logic in the else branches stay exactly as they are. I still need to check that `runOnUiThread` posts the work on the same terms as `a` did before (whether it runs at once when already on the main thread). A test should check that each share branch still delivers its callback once, on the main thread.